The product binding mapper reads the view model's order group state through a cryptically named field and method, `orderModelGroup.d()`, which is hard to follow and couples the UI code to the view model's internals. It should read the current group through a clear, readable accessor, and the divider and section-eight visibility must behave exactly as they do now.

Right now the mapper reaches into the fragment's view model twice, once for `orderDivider` and once for `sectionEight`. Each time it reads `orderModelGroup` directly and calls `d()` to get the current `BookMarkRoute.OrderModelGroup`. A null group leaves visibility at 8 (gone). Otherwise visibility follows `isTodayDelivery`. The name `d()` tells a reader nothing, and going through the field ties this code to how the view model stores its state. I want both reads to go through `getOrderModelGroup().getValue()`, which states the intent: take the current value of the group holder. The visibility logic and the null handling stay the same.

This is part of a wider naming cleanup. `EventService.instance` is becoming `EventService.INSTANCE` elsewhere, so the view model probably needs a public `getOrderModelGroup()` whose holder exposes `getValue()`. I still need to check that it exists or add it, and find any other caller of `orderModelGroup.d()`. A test should pin down three cases: a null group, a group with `isTodayDelivery` false, and one with it true. Each should give the same divider and section visibility as before.